When a download fails, for example because the server returns text/html instead of audio, the ERROR broadcast puts the error message in the file-name extra. Listeners then cannot tell which URI failed or read the message from a dedicated extra. The broadcast should carry the message and the failing source URI separately.

Today broadcastFileError puts whatever string it gets into EXTRA_FILE. Its own comment admits that FileDownloaderReceiver passes the error message there instead of a file name, which is why the existing test looks for "text/html" inside EXTRA_FILE. There is also an error-broadcast method that takes a message and a URI. It puts the message under "com.bridarix.maha.extra.ERROR_MESSAGE" and the URI under EXTRA_FILE. So the receiver needs to use that message-plus-URI path, and broadcastFileError's comment should drop the note about misuse. I'll check the receiver's call site, since that file also changes.

I'm keeping EXTRA_FILE set to the URI so existing consumers don't break. I'm also adding the URI under EXTRA_FROM_URI, which names what the value actually is: the source the download came from. The test should confirm three things: the ERROR broadcast's error-message extra contains "text/html", EXTRA_FROM_URI equals the requested URI, and the status is still ERROR with nothing cached and no file left on disk.